Printing a top-up receipt crashes when the stored transaction data string has five or six underscore-separated fields. The receipt builder assumes that any string with more than four fields also carries the reference, admin fee and total in the later positions. Receipts in that middle range should print instead of failing. They should show the reference from the fifth field and take the total from the bill amount. While in this area, the logo asset stream used when building the PDF header is never closed, so it leaks on every print. It should be released once the image is decoded.

The top-up receipt HTML splits `data.getCol1()` on underscores into `temp` and picks fields by position. The REF cell uses `temp.length > 4 ? temp[6] : temp[4]`. That reads index 6 whenever there are five or more fields, so a five- or six-field string throws ArrayIndexOutOfBounds. The total uses the same `> 4` test to read `temp[5]`, which fails for exactly five fields. The admin-fee row also uses `> 4` and shows `temp[4]` as a fee, which is wrong when field 4 is really the reference. The existing comment says as much: the long layout needs at least seven fields, and the `> 4` threshold does not match it.

I'm changing the guards to `temp.length > 6` for the long layout: REF from field 6, admin fee from field 4, total from field 5. Below that, REF falls back to field 4 when it exists and to an empty string otherwise. The admin row is left out, and the total comes from `data.getBillAmount()`. The empty-string fallback keeps strings with four or fewer fields from throwing on `temp[4]`. I could have written separate branches for each field count, but nothing here tells me what a six-field layout means. So I treat everything under seven fields as the short layout.

Edge cases need a look too. `temp[1]`, `temp[2]` and `temp[3]` are still indexed directly, so strings with fewer than four fields would still fail. That is outside this fix, and I'm not touching it. The `temp[3] == null` check can never be true after a split, but that is harmless. I'll reword the comment so it describes the seven-field and fallback rules correctly.

In the logo code, `activity.getAssets().open("logo_print.png")` returns a stream that is never closed. I'll wrap `BitmapFactory.decodeStream` in try/finally and close the stream there, so it is released even if decoding throws. The compress and iText steps only use the bitmap, so they can stay outside the try.

Tests should feed the top-up template col1 strings of several lengths. At four fields the REF is empty and the total equals the bill amount. At five and six fields there is no exception, REF equals field 4, there is no BIAYA ADMIN row, and the total is the bill amount. At seven fields REF is field 6, the admin fee is field 4 and the total is field 5.